The rebate list item binding, along with several other view binding classes, no longer builds against the data binding library in use. Its static inflate overloads call a base inflation helper that isn't the right entry point, and its deprecated bind overload returns the base binding type without narrowing it. Every inflate and bind entry point should compile and return a PolicyRebateListItemBinding for the rebate list item layout, so screens and list adapters that use it keep working.

Both inflate overloads of PolicyRebateListItemBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot flag and component. The subclass declares its own static inflate methods, so that name is already taken. The library's layout-id-based helper is probably reached as ViewDataBinding.inflateInternal, and the other binding classes in the project need the same correction: the org settle, channel photo, profit template and rate edit bindings all point at inflateInternal. I'll make the same switch here and keep the arguments as they are. The null root with false for the component-only overload stays, and so does the pass-through of root and attachToRoot for adapters. The layout name layout_wallet_detial_policy_rebate_listitem stays exactly as declared, since the comment warns that renaming it means touching every call.

The deprecated bind(view, component) returns ViewDataBinding.bind directly. That helper probably returns the base type rather than a generic one, so I'll add an explicit cast to PolicyRebateListItemBinding. The inflate calls likely need no cast if inflateInternal is generic, but the other files add one anyway, so it's worth checking. A test should inflate the layout both with and without a parent and check that the result is a PolicyRebateListItemBinding whose root has no parent when attachToRoot is false. It should also confirm that bind on a view from this layout returns the right type. Other binding classes that still call the old helper need a look too.